Deleting a chat session still sends its request through the older send-and-callback path, with a response handler whose name says nothing. The delete should be queued and answered like the app's other requests, so the server's reply reaches the message request manager consistently.

Right now the delete click builds a RequestDeleteSession for the session's openid and last_mts. It sets msg.callback to a MessageRequestManager$12 built around the manager, and calls HttpManager.send. That name is unclear and doesn't say what it handles. It also ties this click to the callback/send pair, which other requests are dropping. Elsewhere, requests such as MainRequestManager and BackgroundService set msg.listener and call HttpManager.enqueue. I'll give the delete response its own named DeleteSessionListener, still built from the manager, set it on msg.listener, and enqueue the message.

The handler's job doesn't change. It still receives the manager, and the request keeps the same URL, openid and last_mts. After handing off the request, the click handler still deletes the stored session through MessageDataManager whatever the server answers. The import of the old class has to go, and the listener class has to exist in the request package. A test should check that one click queues exactly one RequestDeleteSession carrying a DeleteSessionListener for that manager, and that the local session is still removed.